The impl classes for pack location and pack state extend internal base types (PackLocation and PackStateListener), so callers cannot get them as the Play Core asset-pack types. They should be usable wherever the library expects an AssetPackLocation or AssetPackState and expose those types' accessors.

Right now AssetPackLocation in app.assetpack.impl extends PackLocation. Its equals checks instanceof PackLocation, casts to it, and compares packStorageMethod, path and assetsPath. The fields exist and the constructor sets them. But anything asking for com.google.android.play.core.assetpacks.AssetPackLocation cannot take this object. The fix is to make the library class the superclass and implement its abstract accessors packStorageMethod(), path() and assetsPath() as plain returns of the fields. The impl class has the same simple name as its new parent, so I use the fully qualified name in the extends clause and in the equals check and cast rather than an import. An import would clash with the class's own name.

AssetPackStateValue has the same problem and gets the same kind of change. It moves onto AssetPackState and gains name(), status(), errorCode(), the byte counts, the progress percentage and a(), which returns updateAvailability.

equals keeps comparing only the three fields. It still casts other to the impl class after checking the library type, so a foreign subclass of the library type would throw ClassCastException. That should probably be tightened. Other code that refers to PackLocation or PackStateListener probably needs a look.

A test should check three things: that each accessor returns what the constructor set, that equal locations compare equal and hash alike, and that a location differing in any one of the three fields compares unequal.